The ad countdown view model writes every one of its LiveData fields through a method named `k` instead of the standard `MutableLiveData` setter. That name is not part of the public androidx lifecycle API, so the class does not build against the library. It is also hard to read: nobody can tell at a glance that these calls update observable UI state. The ad countdown, skip button, pod label and fullscreen state should be updated through the normal public setter, with the same synchronous behaviour as today, so the controls build and render as before.

Today `AdCountdownViewModel` pushes every state change through `.k(...)`. This covers fullscreen, controls visibility, playing, the remaining-time, skip-message and skip labels, the skip offset, the position and duration in seconds and milliseconds, ad-break visibility, loading text, the ad title and the pod label. The logic around these calls is fine. The only problem is the call itself, which does not resolve against the public `MutableLiveData` surface. The public surface offers `setValue` and `postValue`, so every one of these call sites has to move to one of them.

I choose `setValue`, not `postValue`, and the code gives the reason. `onAdTime` sets `skipMessageText` and `skipOffset` in earlier callbacks, then reads `skipOffset.getValue()` and `skipMessageText.getValue()` straight away to build the skip label. `onAdBreakStart` hides the skip control and `onAdTime` decides it again right after. `postValue` defers the write to the main thread, so those `getValue` reads would see stale values and the skip countdown would lag or format with an old message. `setValue` keeps the write synchronous, which these handlers depend on. The cost is that it must be called on the main thread. These are player event callbacks that already drive the UI, so that is probably already true, but I want to confirm the dispatch thread for ad events.

Type checks matter for a mechanical rename like this. `skipVisible.setValue(offset < duration && offset >= 0)` and `skipReady.setValue(canSkip)` autobox a primitive boolean. `skipOffset.setValue(offset)` boxes an int. `positionMs.setValue((double) positionMillis)` and `positionSeconds.setValue(0.0)` box to Double. All of these have to match the declared generic types of the fields. The conditions stay exactly as they are. The skip control shows only for an offset that is non-negative and strictly less than the duration. A missing VAST skip offset still becomes -1, and `positionMs` still resets to 0.0 at break end. The regex that turns "xx" or "%d" into `%1$d` is untouched.

Other classes share the same pattern, and they have to change in step or the build still fails. `AdBreakViewModel` and `PlayerControlsViewModel` set their initial defaults through `k`. `AudioTrackMenu` does the same for its items, selection and multiple-tracks flag. `AdBreakViewModel` also imports its listener interfaces with `$` in the name, which the source compiler will not accept. Those need the nested `AdvertisingEvents.OnAdBreakEndListener` form, with the outer classes imported. After the edits I will search the whole project for any remaining `.k(` on LiveData fields. It is easy to miss one, for example inside a branch that sets the selected track.

I will not touch the surrounding behaviour in this change. That covers the hide-task cancellation on pause, `scheduleHide` on play and at break end, and the ordering comment that says listeners are registered only after the formats and overrides are seeded. Mixing a semantic change into a pure API rename would make any regression hard to trace.

A test should run with an instant task executor so that `setValue` works off a real looper. It should check that values are visible immediately through `getValue`. One case is an ad-time event with offset 5 at position 2 of a 20-second ad: `skipVisible` is true, `skipReady` is false, and the skip label uses the formatted message with 3 seconds. At position 5, `skipReady` becomes true and the label falls back to the skip text. With offset -1, or with 30 on a 20-second ad, `skipVisible` is false. Further cases: a VAST customization with "xx" in the ad message yields the positional format, and fullscreen and controls-shown events flip their flags.